The banner image loader configures its Fresco view through unclear short calls that are hard to read and probably don't match the Fresco API the project builds against. Banner images should show the normal icon placeholder and be center-cropped, like the other banner loaders.

Right now `createImageView` in `BannerImageLoader` creates a `SimpleDraweeView`. It then calls `getHierarchy().a(R.mipmap.nomal_icon)` and `getHierarchy().a(n.b.g_3)`, with `n` imported from `com.facebook.drawee.drawable`. From the arguments, the first call sets the placeholder and the second sets the scale type. But the names are unclear, and they probably don't resolve against the public Fresco API. I am putting the other loaders, `NomalBannerImageLoader` and `HomeBannerImageLoader`, onto the readable builder and controller methods with `ScaleType.CENTER_CROP`, so this file needs the same treatment.

I'll call `setPlaceholderImage(R.mipmap.nomal_icon)` and `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` on the existing hierarchy, and import `ScalingUtils` in place of `n`. I could build a fresh hierarchy with `GenericDraweeHierarchyBuilder`, as the other loaders do, but that is more than needed when only two properties change. No failure image or placeholder scale type is set here, and I'm keeping it that way. A test should check that a created view has the `nomal_icon` placeholder and a CENTER_CROP actual-image scale type.